Screens that lazily resolve StatusViewModel type that field with an unclear internal type, i.c, and build the class reference through an equally unclear helper, i.p.b.j_2.a. The fields should be typed with Kotlin's standard Lazy, and the class reference should come from the standard Kotlin reflection entry point. This makes the wiring readable, and tests can hold the field as a plain Lazy.

Today VideoPlayer declares viewModel as an i.c and fills it in the constructor by passing i.p.b.j_2.a(StatusViewModel.class) to g.e.b.c.a.E0 along with d.a.a.e.b.n. The field is only ever used as a lazy holder, and callers unwrap it with getValue(). So the intent is kotlin.Lazy, and the class argument is really a KClass, which Reflection.getOrCreateKotlinClass supplies. I keep every other argument to E0 exactly as it is, so resolution and scoping stay unchanged. I'm assuming E0's return and parameter types line up with Lazy and KClass. The other call sites compiling against them probably confirms that, but it still needs a look.

The same swap has to happen in every screen that holds this field: SplashActivity, ImagePreview, LiveImage, LiveVideo, DeviceSavedMedia and both saved fragments. In the fragments, the j_2 import also goes. The wiring test reads the fragment fields into a local variable, so that variable becomes a Lazy too. The test should still pin down that each fragment's viewModel resolves to the same instance as its host activity's.